The helper class that builds the "acsparam" value for our API form bodies has an unreadable name, u362d_2, and its method is called 㗻. Every request site repeats these names, which makes the calls hard to read, search and maintain. The helper and its calls need clear, meaningful names.

Right now the delete request in PopMusicPlayToolMore builds its form body by calling u362d_2.㗻 with AppContextHolder.appContext to get the "acsparam" value. The class is imported from androidx.fragment.app. The same call shape turns up in many request sites: the transfer-VIP order, the PPT start and modify, the music retry, the guide info, the chat context and the click reports. The second method, ᐸ, is probably there to cast an activity to a Context. Neither name says what it does, and that is the whole problem. Behaviour is fine.

I'm renaming the class to ActivityAndReportHelpers, with getAcsParam and asContext as the methods, and keeping them in the same package. That way each caller only needs its call updated, plus its import where it has one, and the arguments stay the same. The alternative is a wrapper that keeps the old names alive, but that just leaves two ways to do one thing. Every reference has to move at once, including the fully qualified ones, or the build breaks. A compile plus one request test that checks "acsparam" is still filled the same way should cover it.